The private-mode frame layout always places its children exactly where the frame puts them. There is no way to push that content down by a given number of pixels. Callers need this, for example to make room above the content or to follow a moving bar, and it should not mean rewrapping or re-measuring the children.

PrivateFrameLayout only adds a private drawable state on top of LayoutDirectionFrameLayout. Layout is inherited unchanged, so children land wherever the frame layout puts them. I want a pixel offset that moves every child down. I could change each child's margins or the frame's padding, but that would trigger re-measurement and would alter the children's sizes. Instead I let the superclass lay out normally in onLayout, then call offsetTopAndBottom on each child by the stored offset. Measurement is left alone and only positions shift.

The setter skips the work when the value doesn't change and otherwise calls requestLayout. The shift is applied after every layout pass, so it doesn't add up over repeated passes. An offset of zero skips the loop entirely, which leaves today's behaviour as it is. Negative values should move children up. Touch targets follow, since offsetTopAndBottom moves the child itself and not just its drawing. I still need to find which callers should drive the offset. A test should check that a child's top equals the frame's layout position plus the offset, that it stays the same after a second layout, and that setting zero restores it.